Picker activities and the screens that consume their results agree only through bare numbers such as 106, 107, 108 and request code 29, repeated in many places. These should be named shared values, so a typo or mismatch can't silently drop a user's selection.

Right now JJEMileageCategoryPickerController finishes by calling setResult with the literal 106 and a "Data" extra. The transaction category picker does the same. On the other side, the dynamic category container and the mileage and cash advance controllers check resultCode == 106, and some also check requestCode == 29. If either side drifts, the category is quietly ignored, and nothing points from one side to the other. The tax picker uses 108 and the tag picker uses 107. Those are other instances of the same problem.

I'll reference named constants in JJEConstant for all of these: RESULT_CODE_CATEGORY_PICKER, RESULT_CODE_TAX_PICKER, RESULT_CODE_TAG_PICKER and REQUEST_CODE_CATEGORY_PICKER. The utilities package already holds shared values, so one shared object is better than per-class companion constants, which would let producer and consumer drift apart again. The values must stay exactly 106, 107, 108 and 29, or results from callers I haven't touched would stop matching. Other places that use these literals probably still need a look.

A test should pick a mileage category and check that the caller receives it under "Data".